The crop, farm and seed forms each call their save step by a different name and put their content into differently named layouts. That makes the shared Done behaviour (toolbar action and floating button) hard to keep the same across screens. All three should plug into one common save step and content area, so every form behaves alike.

AddCropActivity overrides saveCropAndSetResult and inflates content_add_crop into contentLayout. AddFarmActivity uses saveFarm, and SeedSelectionActivity uses saveSeedRecord with parentLayout. The DoneActivity base in flow.activities declares one abstract boolean saveRecord and a protected container taken from R.id.content_area. Its done() runs the hook through isDoneEnabled, and only on true does it set RESULT_OK and finish. Both the fab and action_menu_done lead to done(). So I rename the crop override to saveRecord and inflate into container. I keep the body as it is: it sets loading true, and only an empty name gets the default. Farm and seed get the same renames, and the seed's openKeyCheck call switches to container.

I need to check what AddCropActivity's saveRecord returns. If the save runs asynchronously and the observer shows the saved dialog, returning true would close the screen before that dialog appears. A test should confirm three things: the fab and the menu item both call saveRecord, the screen finishes with RESULT_OK only when it returns true, and the form views land inside content_area.